On the publish-mission form, adding a photo with the camera does not work properly. Many camera apps, when given a file to write the picture into, save the photo there and return with no result data at all. The form then ends up without the photo. Picking from the gallery works, so the camera is the path that fails.

After a successful capture, the new photo should appear next to any picked photos and be uploaded with the mission like they are. People expect to take a picture of the thing they need help with on the spot, and today that fails for many devices.

Picking from the gallery already works: a result carrying "all_path" adds a thumbnail to picker_photos and the image is uploaded when the mission is posted. The camera button starts a capture for a result. On return, the form probably relies on the returned Intent to find the picture, either its data Uri or a bitmap in its extras. When the capture Intent carries MediaStore.EXTRA_OUTPUT, camera apps commonly write to that Uri and hand back RESULT_OK with a null Intent. So the form has nothing to read, and it either drops the photo or fails on the null. That needs checking in the activity's onActivityResult.

The dependable fix is for the form to own the output location. It chooses the file and passes it as EXTRA_OUTPUT. It keeps that path, and on RESULT_OK it treats that file as the captured photo whether the returned Intent is null or not. I prefer this to reading the "data" bitmap extra, which is only a small thumbnail and is often absent when an output file is given, so it would upload a poor image or nothing. The file then goes through the same path as a picked photo, so the thumbnail row and the upload behave the same for both.

A few edge cases matter. On a cancelled capture nothing should be added, and an empty file left behind should probably not be listed. The kept path should survive the activity being recreated while the camera is in front, so it probably belongs in saved state. If the capture flow asks the media store for the file's address, Robolectric has no media store by default. So the test needs a small provider registered under MediaStore.AUTHORITY whose call hands back the file's Uri through Intent.EXTRA_STREAM, and whose other methods do nothing.

The test should act like such a camera app. It picks one photo, then taps R.id.camera and reads EXTRA_OUTPUT from the started intent. It writes a JPEG to that path and returns RESULT_OK with null data. The test asserts that picker_photos now has two children, that the posted mission has two images, and that the backend holds the second one. That pins down both the display and the upload of the camera photo.